If a user taps upload, chooses the camera and the player screen is recreated while the camera app is in front (a rotation, or the system reclaiming the activity), the photo they took is never uploaded. The camera writes the picture into the file the screen prepared, but when the result comes back the recreated screen no longer knows where that file is. A photo taken this way should reach the backend like any other upload. We also want a test that reproduces the recreation and checks that the uploaded bytes are exactly what the camera wrote.

When the camera item is picked, VideoPlayerActivity creates an image file, stores its path in mCurrentPhotoPath and passes the file to the camera as EXTRA_OUTPUT inside a chooser. The camera writes straight into that file and usually returns an empty result intent, so onActivityResult depends entirely on mCurrentPhotoPath. That field lives only on the activity instance. When the activity is recreated while the camera is open, the new instance starts with the field unset, and the photo is lost. The fix is to put the path into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from the returned intent, because the camera gives nothing back, and to keying on a fixed file name, because createImageFile makes a fresh file for each capture.

While I am in that code, the catch around createImageFile ignores the IOException and carries on with a null file. I will show a toast and return, so we never start a camera whose picture has nowhere to go. The cursor in the path lookup is never closed, so I will close it after reading the column.

The test has to drive the real flow and not set fields by hand. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. Without it, resolveActivity returns null and no chooser is started. The test clicks uploadFiles, picks item 0 in the dialog, and takes the chooser intent from the started activities. It reads EXTRA_OUTPUT from the wrapped intent and writes a few known bytes to that path, as a camera would. Then it recreates the controller and delivers RESULT_OK with an empty Intent to the new instance.

The upload path probably goes through the media provider, so the Gallery stub is registered under the "media" authority. It needs a call() that answers with the file's own uri under EXTRA_STREAM, so a scanned file keeps its uri. The test records the backend's file count before recreation, waits for it to grow, and compares the last uploaded file byte for byte with what it wrote. That pins down both that the upload happens and that it uses the restored path.